The address bottom sheet fragment imports its shipping-address service and data source under aliases, and one alias (ElementWrapper) hides what the class really is. This makes the code harder to read and search. The real class names should be used directly.

Right now the fragment imports ShippingAddressService as AddressService and ShippingAddressDataSourceImpl as ElementWrapper. The only use I expect is in initViewModel, where the data source wraps a service made by the config's serviceFactory. ElementWrapper is misleading because the class is a data source implementation, not a wrapper of elements. Anyone grepping for ShippingAddressDataSourceImpl won't find this call site either. The fix is to drop the aliases and use the full names.

I could rename the aliases to something clearer. But nothing seems to clash with the real names here: the other imports, such as AnalyticsService and the app.core providers, don't collide. So the plain names are simpler. I'll check the rest of the file for any remaining uses of AddressService or ElementWrapper, because the compiler will flag them once the aliases are gone. Behavior doesn't change, including the non-null assertion on create and the factory comment, so a build and the existing view model tests are enough to verify it.